The category-grid fragments each flip the adapter's pager-driven toggle through a different field name: resumed, paused (set false on pause and true on resume, the opposite of what the name says), or enabled. They also reorder categories through three helpers with different signatures. This drift makes the fragments hard to read and keep in step. Every fragment should use one consistently named toggle and one arrangement call that takes an explicit column count.

In this themes fragment, pauseAdapter sets adapter.resumed to false. resumeAdapter sets it to true and calls notifyDataSetChanged so that items held back while paused get bound again. The grid setup calls NavigationDrawerMain.arrangeCategories(categories) with no count, before building the CategoryGridAdapter. Sibling fragments use other names for the same toggle: the ring fragment uses paused, and the notification fragment uses enabled. A comment there calls it the pager toggle that keeps only the visible tab's grid active. I'm moving every fragment onto a single adEnabled field and a single arrangeCategories(list, count) entry point. I'm not keeping per-fragment aliases, because that would leave the drift in place.

Here I pass 3 to arrangeCategories, the same value as the other themes fragment and the notification fragment, while the ring fragment passes 5. CategoryGridAdapter probably has to expose adEnabled and drop the old field names. NavigationDrawerMain needs the two-argument arrangeCategories, and its behaviour should still be checked against whatever limitItems and sortCategories did. The null-adapter guard and the try/catch stay as they are. A test should confirm that pausing and resuming flips adEnabled and that the grid redraws on resume.